The ads request for the car results list accepts a missing query, missing drop-off ad payloads and a missing country code, so nulls can reach the request unnoticed. The parameters that every ads request needs should be required and non-null, so that callers that cannot supply them fail to compile.

GetAdsCoroutine takes query, differentDropOff, sameDropOff and countryCode as nullable types, while startDateText and endDateText are already plain String. The results view model is gaining real state, with cars, ads and key tabs, and it builds these values itself. The nullable types therefore only push null handling down into the ads call, where a null probably means a broken request rather than a real case. SessionIdCoroutine is being tightened the same way, with deviceId becoming String and its callback typed as ResultCallback<SessionResponse>, so I make these ads parameters non-null to match.

pickupLocation and dropOffLocation stay nullable, because a drop-off place can legitimately be absent, and startDate and endDate keep their Ref.ObjectRef<Any?> holders. Every call site must now pass non-null values. If AppPrefs can return null for the country code, the caller has to supply a default such as an empty string. The body should be checked for leftover ?. or !! on these fields. A test should confirm that the query and country code sent match what the caller passed.